The widget settings route test only confirms that the page opens: it checks that "الوحدات الظاهرة" appears and that no quick action is pending. It never checks that picking something on the page is actually stored. The widget settings page is being reworked into separate sections, so we need a test that catches a section that looks right but does not save. The test should tap a countdown style and a quick-action chip, then confirm that the stored widget settings reflect both choices.

Right now WidgetRouteTest routes to "widget_settings", asserts that the visible-parts header exists and that WidgetQuickActionState.pending is null, then moves on to closing the tool and exercising the mistakes gate. The settings page is being split up. The background part (preview, scale slider, rotate/fixed/plain cards, landmark grid and dim) moves into its own section body, and the customizer keeps the other sections. That split makes it easy to lose a write path, so the test should drive real taps and read WidgetSettingsStore.settings(app) back.

I'm adding two interactions and placing them after the activity's application is obtained. First, tap the countdown option "أيام فقط" and assert that countdownStyle becomes WidgetCountdownStyle.DAYS_ONLY. Second, toggle the "تركيز" quick-action chip and assert the exact ordered list MISTAKES, QUESTIONS, LIBRARY. Order matters because the quick buttons carry an order label, so the list equality pins both membership and sequence. That expected result assumes "تركيز" was among the defaults and that turning it off leaves those three in that order. I should check that against the store's defaults.

The page is a scrolling column, so each node needs performScrollTo before performClick. The text "تركيز" can probably appear in more than one place, for example in the preview or a label. To avoid ambiguity I match hasText plus hasClickAction and take the first node. This needs the new imports for hasClickAction, hasText, performClick, performScrollTo and the widget data types.